The data layer misnames things. The FuelPriceDao is held in fields called `api`, the database accessor is called `fuelApi()`, and several repository parameters are named for the wrong thing. One is `stationId`, which is actually the API key. The test calls `isOpen` when it means `toggleFavorite`. Readers are misled about what each value is. Names should match their meaning, with behaviour unchanged.

In this file, DaoTransaction and DaoInsert each take a FuelPriceDao in a property called `api`. DaoTransaction forwards it to DaoInsert for every station summary. The object is a DAO, not a remote API, so I'm renaming both properties to `dao` and updating the forwarding call. Nothing else here changes. The SQL, the `kind` dispatch and the delete of PriceRecord all stay the same.

This is part of a wider rename, and it has to be done consistently or the build breaks. FuelPriceRepository's `api` becomes `dao`. The abstract `fuelApi()` on TankblickDatabase and its implementation become `fuelPriceDao()`, and the provider that builds the repository has to call the new name. The repository's `fetchPrices`, `fetchStations` and `fetchStation` parameters become `apiKey`, and the station-detail call becomes `(apiKey, stationId)` so the names match what the remote source expects. Named-argument callers probably need a check. The existing repository test should still pass unchanged in behaviour once it calls `toggleFavorite`.